The import screen defines its own one-off handler and dialog-lambda classes: the backup restore callback, the AI camera callback, the schedule file import and merge callbacks, the text-input dialog pieces, the backup confirm, text and pick lambdas, and the generic dismiss button. Each of these duplicates behaviour that shared, selector-driven implementations elsewhere in the app already provide. I want the screen to use those shared implementations so the duplicates can go. Restore, camera import, file import and merge, the input dialog and the backup dialogs must behave exactly as they do today.

Today the composable builds several remembered callbacks from classes that are used only here. The backup restore launcher gets a `BackupFileHandler`. The camera launcher gets an `AiCameraHandler`. The import and merge launchers get `ScheduleFileHandler` with kind 0 and 1. The dialogs use `InputDialogConfirm`, `InputDialogText`, `DismissButtonLambda` (kinds 10, 11 and 12), `BackupConfirmLambda`, `BackupTextLambda` and `BackupPickLambda`. Most of these already follow the pattern of a trailing int selector, the same pattern the shared classes use.

The need is duplication. Each of these bodies matches a branch in a shared class: `ImagePickHandler`, `PickedUriHandler`, `UriSelectionHandler`, `PluginScreenContent`, `ComposeBlockHost`, `ComposeContentLambda4`, `ActionBarContent`, `LocalBackupSelectionContent` and `BackupTask`. I'll point each call site at its shared counterpart. I'll pass the same captured values in the same order and keep the same selector values. Restore uses kind 0. Import and merge use 0 and 1. The dismiss buttons use 10, 11 and 12. The input text uses 29, and the backup confirm, text and pick lambdas use 0. I could keep the local classes and only tidy their names, but that leaves two implementations of the same behaviour to keep in sync. Reusing the shared dispatchers is the reason for doing this at all.

The shared constructors probably declare their state parameters as `MutableState`, and the restore-completion parameter as `Callback2`. The locals here are typed more narrowly or differently, so I'll add casts at each call site. Those casts have to hold at runtime. The states are probably created with `mutableStateOf`, so the `MutableState` casts should be fine, but I still need to check each local's real type. `onBackupRestored` needs a specific check, because if it is not actually a `Callback2` the cast will fail with a ClassCastException as soon as the restore callback is built during composition.

The surrounding remember logic stays as it is. That covers the `changedInstance` checks, the `restoredMask == 131072` condition, `composer.changed(showBackupDialog)`, and the lambda keys passed to `rememberUpdatedLambda`. Because the invalidation rules do not change, recomposition should behave the same. The comment above the restore contract names the handler, so I'll update it to say `ImagePickHandler` kind 0.

The selector is the easy thing to get wrong. If the wrong index is passed to a shared class, it compiles fine and then runs some other screen's branch. I need to read each shared class and confirm which branch each index reaches. For example, `ComposeBlockHost` 10 must clear `showInputDialog`, 11 must clear `errorMessage`, and 12 must clear `backupMessage`. For `UriSelectionHandler`, 0 must replace the schedule and 1 must merge. Once nothing references the old local classes, I can delete them, which is probably part of the other file changes.

Tests should pin down each flow's observable effect. Restoring a backup should set `backupBusy`, fill `backupComparison` or `backupMessage`, and call `onBackupRestored`. A camera capture should drive `aiImporting`, `pendingImport` and `importDiagnosis`. Picking a file through the import launcher and through the merge launcher should produce a replace and a merge respectively. The input dialog should confirm with `inputText` and report `inputError`. Each dismiss button should reset only its own state. The backup picker should trigger `exportLauncher` and toggle `showBackupPicker` and `backupBusy`.